The crop and chest helpers in VillagerFarmerBehavior declare a `BlockData` local that is only assigned inside an `instanceof` check and is never read afterwards. Compilers and IDEs flag these variables as unused. The odd assign-inside-the-condition form also makes simple type checks harder to read. I want these checks cleaned up so the file compiles without the unused warnings and reads naturally. Behaviour must not change: crop maturity, crop age setting and chest open/close toggling should all work exactly as before.

In the maturity check, `setCropAge`, and the chest toggling loop, the code first declares `BlockData blockData;`. It then writes `(blockData = block.getBlockData()) instanceof Ageable ageable` or the `Openable` equivalent. Only the pattern variable (`ageable` or `openable`) is used after that, so the extra local is dead weight. It exists only to hold a value that the pattern binding already captures. I can test `block.getBlockData() instanceof Ageable ageable` directly. That drops the local, and with it the only use of the `BlockData` import, so that import goes too. I considered keeping the local and reading it later, but nothing needs it: the pattern variable already gives a typed view of the same object.

The semantics stay identical. `getBlockData()` is still called once per check. The negated `instanceof` still returns early when the data is not `Ageable`. In the chest loop, the `&&` still short-circuits, so `getBlockData()` is called only when the type is `Material.CHEST`, as it is now. The crop type filter and the rest of each method stay unchanged. Nothing outside this file should be affected, though I should confirm `BlockData` isn't referenced elsewhere in the file before dropping the import. No new behaviour needs testing. The existing checks for maturity detection, age clamping and double-chest toggling should keep passing unchanged, and a clean compile without unused-variable warnings confirms the cleanup.